The ToggleController method `show2()` has a meaningless name that hides what it does. Both implementations use it to pause playback, and the audio-focus helper in VideoPlayerView also carries an odd "2" suffix. The names should say what the code does so callers aren't misled.

`ToggleController` declares `show2()`. In VideoPlayerView it calls `pauseVideo()`, and in YoutubePlayerHelper it logs and pauses the YouTube player once one has been stored. Nothing about it "shows" anything, so the name misleads anyone reading call sites, and the doc comment has to explain it away. Separately, the private `requestAudioFocus2()` has a stray suffix. There is probably no other `requestAudioFocus` in the class, but I should check that the unsuffixed name doesn't clash with an inherited member of VideoPlayerBase.

I'll rename the interface method to `pausePlayback()` and update both overrides together so they still compile. I'll rename the private helper to `requestAudioFocus()` and fix its one call in the toggle path. Behaviour stays the same, including the once-per-view focus request and the null-player no-op. Any other implementers or callers of `show2()` still need a search. A test should confirm that `pausePlayback()` pauses in both implementations.